In the in-app web screen, tapping a link with a non-web scheme on a device that has no app for that scheme crashes the whole activity. Such a link should simply do nothing, and the page should stay open and usable.

Right now shouldOverrideUrlLoading in WebActivity returns false for http: and https: URLs. Every other URL becomes an ACTION_VIEW intent and goes to startActivity, and the method then returns true. When no installed app handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes on a tap. I could check resolveActivity on the package manager before starting. But package visibility rules on newer Android versions can make that query report nothing even when a handler exists. Catching the exception around startActivity handles exactly the failing case, and links that do have a handler behave as before.

Inside the catch I do nothing, which keeps the result a silent no-op. The method still returns true either way, so the WebView never tries to load the non-web URL itself. I update the comment to say that a scheme with no app does nothing. A test should load a page with a link using an unhandled scheme. It should check that the activity survives and the page stays put, and that http and https links still load inside the WebView.